The exchange-record screen still imports and implements the old in-house networking and pull-to-refresh wrappers (HttpClient, HttpListener, RefreshLayout from refreshapi, RefreshListener). The rest of the app is standardising on EasyHttp and SmartRefreshLayout. This screen needs to do the same so it compiles against those libraries and behaves like the other migrated screens. Its paging and data loading should not change.

Right now ActivityExchangeRecord implements the custom RefreshListener and loads records with HttpClient.post(this), passing a GoldExchangeRecordApi built from the user id, a limit of 20 and the current page. The response goes to an HttpListener, and a null response or null data returns early and leaves the list untouched. Other screens such as BookRatingActivity and ActivityBookCommentDetails are moving to EasyHttp, OnHttpListener and SmartRefreshLayout's OnRefreshLoadMoreListener. This one needs the same move, or it will stay tied to wrappers that are being phased out.

I'll treat this as a straight swap of types. EasyHttp.post(this).api(...).request(...) keeps the same call shape. OnHttpListener keeps the onSucceed signature, so the null-handling body stays as it is. The class switches to OnRefreshLoadMoreListener, and its onRefresh and onLoadMore overrides probably need their parameter changed to com.scwang's RefreshLayout. I still need to check those bodies, and any calls on the layout in them, against the new API. RefreshUtil stays, but its signatures should be checked too. A test should confirm that refresh resets to the first page, that load-more requests the next page, and that a null payload leaves the adapter unchanged.